The notation-context binding (the disappointed, liked and loved buttons) gets its active and inactive drawables through a separate `resources.ResourceLoader` helper. This ties the binding to that helper package for what should be a plain resource lookup. The binding should load these drawables the same way data bindings normally resolve resources from their own views, with no dependency on that helper. Each button must still show the same filled icon when active and the same outline icon when inactive. This matters so the binding stays self-contained and does not break if the helper moves or goes away.

When the 0x10L dirty flag is set, the binding's execute block configures the three notation buttons: `buttonNotationDisappointed`, `buttonNotationLiked` and `buttonNotationLoved`. For each one it calls `setLikeActifValue` and `setLikeInactifValue` with drawables from `ResourceLoader.getDrawable(id, getRoot().getContext())`, and sets the label from `getRoot().getResources().getString(...)`. The file imports `resources.ResourceLoader` only for those six drawable calls. The strings already come straight from the root view's resources, so the drawable lookups are the only outside dependency in this block.

I want the drawables resolved through the data binding base class instead. That class probably already offers `getDrawableFromResource(View, int)`, which takes the view and resolves the drawable against that view's context. I'll pass `getRoot()` as the view, so the same context is used as before. That matches how the strings are already loaded. It also lets me drop the `ResourceLoader` import entirely. I'm not adding my own helper inside this class, because the base-class method is the conventional route for generated bindings and keeps this file like the others.

I don't know exactly what `ResourceLoader.getDrawable` did beyond the lookup. It may have wrapped, tinted or cached the result. That needs a look so I can be sure the icons render the same through the framework call. The resource ids stay the same: `ic_disappointed_filled`/`ic_hated`, `ic_liked_filled`/`ic_liked`, `ic_loved_filled`/`ic_loved`. The labels and the `viewCommonsOptinsTop` title and subtitle stay as they are. Other bindings in the project probably use `ResourceLoader` the same way, so I should search for remaining callers before deciding whether the helper itself can go.

A test should inflate this layout, run the pending bindings, and check the three buttons. Each button's active value should match the filled drawable and its inactive value should match the outline drawable for its resource id. Each label should match its string resource. That confirms the lookup swap changes nothing the user sees.